Bubble2 reads its position, target and bounds through single-letter fields (d, e, f) that say nothing about what they hold. Related bubble classes are moving to readable x/y/width/height names. Bubble2 should use the same names so all the classes read alike, with no change in behaviour.

Bubble2 has two methods. stepTowardTarget moves position.d toward target.d by 20% of the remaining gap on each call and leaves e untouched. render draws backgroundRegion at position.d and position.e with a size of bounds.e by bounds.f. The letters appear to mean x, y, width and height, but only a reader who already knows the mapping can tell. The other bubble classes are switching to Vector2 and Circle with x, y and radius, so Bubble2 should match them rather than keep its own vocabulary.

This is a pure rename. The 0.2f factor stays, and so do the order of the draw arguments and the y axis being left alone. I'll reword the comment to say x and y, keeping its 20, 36, 48.8 example. The mapping still needs a check: bounds here is probably a rectangle-like type, so e and f should become width and height, while position and target become x and y. Any test should confirm that repeated steps from 0 toward 100 give 20, 36, 48.8, that y does not change, and that render draws at the same spot and size as before.